Typing a lone "." into a number field on the social security screen gets past the blank-field check, so the calculation runs on text that isn't a number. A field holding no number should be reported like a blank one, toasting its hint, and nothing should be computed.

Today NumberTextUtils.isEmpty only checks isBlank, so "." counts as filled. The calculate path then probably goes on to toDouble, which cannot parse it. The fix belongs in isEmpty: treat text whose trimmed form doesn't parse with toDoubleOrNull as empty. I'd rather do that than add separate format checks in each screen, because every screen that guards its inputs with isEmpty, including the tax calculator and the record screens, then gets the same rule. The catch is that optional amounts which fall back to 0.0 when isEmpty is true will now read "." as 0. That is the intended behaviour, but anything that parses text directly, such as the pay draft's toFloat, still needs a look.

The social security test should pin down the order. For each field in screen order, clicking calculate with the field blank toasts its hint. Setting it to "." and clicking again toasts the same hint. Only then does a real value move the check on to the next field. At the end, tvUnitTotal still reads "0.00元" and resultLayout stays GONE.